The SQL constant holding the range-partition clause template has an unclear, abbreviated name. That makes the partition-building code in the partition manager hard to read and easy to misuse. It should have a descriptive name that says it is a single partition definition. The generated SQL and the partitioning behaviour must stay exactly as they are.

The partition manager builds range-partition clauses in three places: the loop that builds a table's initial partitions, addPartition, and the loop that adds several partitions to a table. Each of them formats SqlConstant.PARTITION_BASIC_STRPARTI with a partition name and a Long bound. The template is "partition p%s VALUES less than (%d)", so it describes one partition. The name's suffix is unclear and says nothing of that. I am renaming the constant to PARTITION_DEFINITION. The template text stays the same, so every statement produced is byte-for-byte unchanged. I am not adding an alias that keeps the old name, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the three call sites here and the declaration in SqlConstant. I still need to search the rest of the project for other uses of the old name, or compilation will break. The existing edge cases carry over unchanged. One is that an empty map makes the trailing-comma substring throw. Another is that %d requires an integral bound. A test should check that formatting with a sample name and bound still yields the same partition clause as before.